The shared UI helper for loading strings and starting rotate animations lives under the opaque single-letter name `c` in `com.bumptech.glide`. Call sites such as the About screen's loading action are hard to read. Callers should refer to it by a descriptive name, with unchanged behaviour.

Right now `AboutLoadingAction` imports `com.bumptech.glide.c`. For variant 0 it shows the loading view and calls `c.startRotateAnimation(..., 1000L)`, and it hides the latest and newest views. Otherwise it clears the animation and fills the latest-version text through `c.getString(activity, R.string.user_about_app_version_latest_version)`. Nothing about `c` says it is a general utility holder, and the same is true across the codebase. `AppVersionCallback`, the config activities, `AcceleratorActionHandler` and a top-level `appendStringRes` all call it. I'm renaming the class to `CommonUtils` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so every importer and every fully qualified reference has to move together. That includes `com.bumptech.glide.c.getString(...)`. Any caller I miss fails to compile rather than misbehaving. The `getString` overloads, with and without a context, and `showFailToast` keep their signatures. There's no new logic to unit test. A clean build, and a quick check that the About screen still spins and then shows the latest-version text, is enough.